The recent global searches store no longer fits the storage contract it delegates to, which now offers both direct, synchronous reads and writes and the reactive ones. Recent searches need to support both styles, and a read with nothing stored should return an empty list rather than nothing.

Today `RecentSearchesStore` passes `get()` and `set()` straight through to `depot`, returning a `Maybe` and a `Completable`. The repository and depot contract now separates the two styles. `get()` and `set()` are direct calls. The reactive work moves to `asFlowable()`, which is unclearly named since it returns a `Maybe`, and to `save()`. The contract also adds `remove()` and `clear()`. So I make each override delegate one-to-one to the matching depot method. The one decision is in `get()`: the depot probably returns null when nothing is stored, and I apply `orEmpty()` so callers always get a list. `observe()` stays as it is.

Callers that relied on `get()` being a `Maybe` will break. Rather than have each one call `asFlowable()` or `save()` directly, I add small repository extension helpers that keep the Rx shape. The converter also has to follow the renamed `Bidirectional` methods, `toExternal` and `toDomain`. Tests should check that `get()` returns an empty list when nothing is stored, that a `set()` followed by `get()` round-trips, that `save()` shows up through `asFlowable()`, and that `remove()` and `clear()` empty the store.